When a level is loaded after another scene, its water-refill, shield and fish-flop sounds can end up unusable. The level is probably built while the previous scene's sounds are still loaded, and they are released afterwards. Levels should reliably keep working sounds, including across restarts, whichever scene came before.

Today the GameScene constructor loads waterRefill.mp3, shield.mp3 and fishFlop.mp3 through game.storage.loadSound, alongside fetching levelData and tracking the screen. The new scene is probably constructed before SceneManager has released the outgoing scene's sounds. That release then likely takes out what the new scene just loaded, so the fields point at sounds that are gone. The constructor's doc comment also claims the sounds are loaded once there and that restarts reuse them.

The fix is to move the three loads to the top of enter(). By the time enter runs, SceneManager has already released the last scene's sounds, so loading there gives the level sounds that stay valid. I keep the loads before initWorld so nothing that runs during setup finds the sound fields empty. I will drop the sound sentence from the constructor comment and put the note on enter instead. That note should say the loads come after the release, and it keeps the claim that restarts reuse the sounds. I still need to check that a restart does not call enter again, because if it did, each restart would reload the sounds. A Robolectric test should load a level after another scene, such as a previous level or a menu. It should then trigger a refill, a shield and a flop and check that each sound field holds a live, playable handle.